The activity handlers, SkillCompleteHandler among them, refer to the Kotlin runtime through opaque short names: tl.m_2 for the lambda base, sl.l_2 for the one-argument function interface, jl.f_2 for pairs, z6.g_2.j for the null check and jl.l_2.a for the unit result. These names are unreadable and make the code hard to maintain. They should use the standard Kotlin runtime names, and behaviour must not change.

SkillCompleteHandler extends tl.m_2 and implements sl.l_2. In invoke it casts the value to a Skill. It logs SKILL_ACTIVITY_COMPLETE with two jl.f_2 pairs, "skillId" and "activityId". Then it populates the view with the activity and calls completeActivity(false). Next it runs z6.g_2.j on the skill under the label "it", publishes SkillSelected and returns jl.l_2.a. From how each one is used, these map to Kotlin's Lambda, Function1, Pair, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I don't create new wrappers or aliases for them. The sibling handlers get the same renaming, and so does ComplaintDialogKt, which uses Intrinsics.checkNotNullParameter and trim, so a single shared vocabulary makes the most sense.

The order of work has to stay the same. Analytics comes first, then populateData, then completeActivity(false), then the null check, and the publish comes last. Unit.INSTANCE has to be the same object that callers of Function1 expect, and I still need to check that the Lambda constructor call in the unseen part passes arity 1. A test should run invoke on a sample skill and activity and check four things: the event name and pair keys, the order of the view calls, that the published event carries that same skill, and that the return value is Unit.INSTANCE.